The reader always exits with status 0, even when it is given the wrong number of arguments or reading or writing a file fails. Scripts that run it cannot tell a failure from success, so every error case should end with a non-zero exit status.

Today `main` in `ReaderTest` prints a usage message and calls `System.exit(0)` when the argument count is not 1. Both the single-file and the folder branch catch `IOException`, print "Error: " with the message, and then return normally. So every failure ends with status 0. I make the usage path exit with 1, and after printing the error in each catch block I also exit with 1. I keep the printed messages the same so the existing output stays as it is. Throwing from `main` would also give a non-zero status, but it would dump a stack trace and not give a clear status code.

Once `main` can call `System.exit`, the tests can no longer call it in-process by swapping `System.out`, because the exit would kill the test JVM. The test helper has to start a separate `java` process and check its exit status: 0 for the file and folder cases, 1 for a missing file. The parser changes go with this. Entries with no author, no link or a bad link now keep their row with empty fields instead of raising an exception. An unreadable directory now raises an IOException instead of a NullPointerException. That way real errors, and only those, reach the non-zero exit.